Two order-screen bugs. If one picked product is already on the order, every product picked after it is silently dropped. An expected date not in dd/mm/yyyy form is only logged, and saving goes ahead anyway. Products should add independently, and a bad date should be reported and block the save.

When picked products come back, the loop in OrderActivity shows "Product item already added." and then `return`s. That ends the whole handler, so every later picked product is never checked or added. Switching to `continue` keeps the toast but moves on to the next item. This matters more now that the picker returns selected products hidden by a filter too, which makes it likelier that an earlier item is a duplicate.

On save, a `ParseException` from the expected date is only logged. Execution then falls through to building the order items, probably with a missing or wrong date. I'll show a Snackbar reading "Expected date must be dd/mm/yyyy" and return, the same way the empty-field check already reports its error. A test should type "2027-01-15", press save, and assert that exact message and that the activity is not finishing.